Many request methods in the server API class end the same way. They parse the response body into a value, store that value in a local variable that is used only once, and return the variable on the next line. The same habit shows up in a few helper classes. Nothing is broken, but the extra locals add noise and a misleading name here and there. For example, the record-list result is called "notice", the sign stats are called "checkInfo", and the pay config is called "payConfig" even though its type is GiftInfo. The aim is to tidy these methods so the parsed result is returned directly, with no change in behaviour.

Each of these network methods in ServerApi except the app-list one reads the response into a result buffer inside a do/while loop. When the response code is good, it calls one ServerResponseParser method, such as parseUserInfo, parseVersionInfo, parseCoins, parseSignInfo, parseNotice, parseRecordList, parseSignStats, parseItemList, parseExchangeInfo, parseLottery, parseArticle, parsePopup, parseSidPage, parseGameList, parsePayConfig or parseExchangeRecords. The result goes into a typed local, and the next statement returns that local. Otherwise the code logs the status code with Log.i. The local does nothing. It is never checked or changed, and it is not used after the return.

There is no functional bug behind this. The trouble is readability. The names have drifted from what they hold. The parseRecordList result is named notice, the parseSignStats result is checkInfo, parsePayConfig goes into payConfig typed as GiftInfo, and parseItemList goes into gameList. A reader who trusts those names gets the wrong idea. Dropping the variable removes the wrong name along with it.

I will change each of these sites to return the parser call directly and keep the existing line wrapping of the call. I thought about renaming the locals to fit their types instead. That keeps a pointless temporary and means choosing sixteen new names. Returning the expression keeps the type in the method signature, which is where it belongs. I am not going to merge the repeated read-loop code into a shared helper either. That is a bigger change and would touch the control flow around the connection and the logging. Here I want a change that clearly keeps behaviour the same.

Some edge cases need care. The return now sits inside the same branch as before, so the else path still only logs, and whatever follows the branch runs the same way. A parser that returns null still passes null back, as it did through the local. The parseItemList call still gets both result.toString() and type. For the app-list method, input.close() still runs before the parse and return, since that statement stays where it is. Any exception thrown by a parser now comes out of the return expression instead of the assignment. That is still inside the same try block, so the existing catch handles it the same way.

The same clean-up applies elsewhere so the codebase stays consistent. In ServerResponseParser, the notice parser stores jo.getString("notice") in a result local before returning it, and it can return it directly. In AppUtils.launchApp, an Intent is created with new and then overwritten at once by getLaunchIntentForPackage. Declaring it straight from that call removes an allocation that is thrown away, and the null check afterwards stays the same. A few other files probably have the same pattern and are worth a scan, but I will only change sites that are plainly equivalent.

This is pure refactoring, so tests should confirm equivalence, not new behaviour. A good check is to feed a fixed response body through a stub connection for a few methods. Use one returning a String, such as the coins or notice methods, one returning a list, such as the item list with a given type, and one returning a data object. Then assert that the returned value matches what the parser gives for the same input. It is also worth confirming that a non-OK response code still ends in the method's fallback return, and that launchApp still takes the else branch when no launch intent exists.